When the selected place is the current-location entry and its coordinates have not been found yet, the hourly/daily widget crashes while drawing. It should draw an empty-data state instead, so WidgetService can locate the device and the widget fill in afterwards.

In `WidgetHourlyDailyProvider`, once `targetAddress` is non-null, the code reads `targetAddress.getGeometry().getLocation()` to build `addressKey` and to fetch weather through `addressManager.getWeatherData2`. The current-location entry carries no geometry until WidgetService finds the coordinates, so the first call throws a NullPointerException and the widget never draws. I am keeping the existing null-address branch as it is and adding a geometry check in front of each lookup. With no geometry, the key becomes "" and the weather is null, which matches what `WidgetProvider` and `WidgetNavigator` do for the same entry.

I still need to check the code below that uses `weatherEntity` and `addressKey`. It probably already copes with a null entity, such as before any fetch. The test should put a geometry-less current-location place in the list and check that the hourly widget draws without a crash. Then, after WidgetService finds the coordinates, it should show the place and temperature.